Logging calls for the Baidu cloud feature pass the bare number 1024 as the log-mode argument to LogSH.writeMsg, and the WiFi channel optimizer passes 131072 the same way. Nobody can tell from a call site which category a message belongs to, and a typo in one of these numbers would quietly send a message to the wrong filter. Every such call should name its log category as a constant on LogSH, so the meaning is readable and each category's value lives in one place. Log output and filtering must stay exactly the same.

In this manager every diagnostic goes through LogSH.writeMsg(this, 1024, message). There are calls in the group-item initialisation, in addSingleGroupItem for both index 0 and index 1, in the sync handler that logs syncPath, in the Runnable posted to downloadHandler that logs bConfigBean, and in the result switch for cases 2608 and 2610. The second argument is probably a bit mask that LogSH uses to decide which messages get recorded. As a bare 1024 it says nothing, and the same number is repeated in ProcessBaiduAuth, DiscoveryResourceFragment and WSBaiduView. OptimizeWiFiChannel does the same thing with 131072.

I want each literal replaced by a named constant on LogSH: MODE_BAIDU_YUN for the Baidu cloud code and MODE_OPTIMIZE_WIFI for the WiFi channel code. I'm putting the constants on LogSH rather than in each caller, or in a separate constants class, because LogSH is the class that interprets the value, and call sites already refer to LogSH by name. Each constant has to hold exactly the number it replaces, 1024 and 131072. If either value shifted, messages would drop out of, or leak into, whatever filtering LogSH applies. I still need to check how LogSH reads the mode, and whether any other modes already have names there, so the new constants match their style.

One edge case is the call inside the anonymous Runnable. There `this` is the Runnable, not BaiduHttpManager, so the tag LogSH derives from it is probably the anonymous class name. The task is only the mode argument, so I leave that as it is. The message strings and the surrounding logic stay unchanged. That includes the check that skips sendCommandGetBaiduDownloadList when downloadCount is 0 or no larger than downloadingList.size(), and the request for 2610 after a 2608 result.

Beyond this file, every other call site that passes 1024 or 131072 has to switch over in the same change, or the cleanup is only half done. That covers ProcessBaiduAuth.handleDeviceResult, the handler and listener callbacks and showLoadinViewDownload in DiscoveryResourceFragment, the result callback in WSBaiduView, and the OptimizeWiFiChannel success, failed and printing paths. A project-wide search for writeMsg with a numeric second argument should find any I miss. Other numeric modes may exist for other features. Those are probably worth naming too, but only if I can confirm what they mean.

For testing, behaviour must be identical. A unit test should assert that LogSH.MODE_BAIDU_YUN equals 1024 and LogSH.MODE_OPTIMIZE_WIFI equals 131072. A check that no writeMsg call still passes a raw integer literal would keep this from coming back. A quick manual run of the Baidu download screen, with that log category enabled, should still record messages such as the downloadCount lines and the 2608 and 2610 progress messages.